Several Robolectric test classes each keep a private copy of the same helpers: one that idles the main looper, one that starts the presets screen, row-lookup functions, and access to the saved-data preferences. The copies drift apart. They should live in one shared place so the tests stay consistent and shorter.

In SoundsVibrationsActivityTest there is a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ZERO). GeneralSettingsActivityTest has the same helper. ClockSettingsActivityTest and PresetActivityTest use a variant that takes a millisecond argument. Those two also repeat start(), view(), label(), shownRows() and a saved getter for the savedDataFile preferences. I am moving all of these into one top-level Kotlin file in the same package, with idle(ms: Long = 0). A call with no argument behaves like the old zero-duration idle, so existing idle() calls such as the one in settings() keep working unchanged. I am not using a base test class, because plain top-level functions need no inheritance.

In this file that means deleting the private idle() and the Looper and Duration imports it used. A private copy left in place would shadow the shared one, so every copy has to go. In the other test classes, start() becomes startPresets() so that the shared name is clear about what it starts. The tests themselves should not change. They should still pass as they are, which shows the shared helpers match the old copies.